Across the codebase, the gundamx framework's environment is reached in several inconsistent ways: the opaque g_2.f().d() chain, GundamManager.getInstance().getEnvironment(), getNavigator() and getHost(). All of these should go through one readable entry point, so that navigation and notifications are easy to follow and maintain.

In AbsPostProviderImpl, opening the post detail screen puts the item into a bundle under "content" and then calls g_2.f().d().startFragment with "com.zalbemex.ping.post.detail.PostDetailFragment". It is unclear what f() and d() return, so anyone reading this call has to trace the framework to see that it reaches the environment. Other call sites reach the same thing through GundamManager, through its getNavigator() or getHost(), or through the g_2 chain for sendNotification and getCurrentActivity. I am replacing all of these with FrameworkFacade.getInstance().getEnvironment(). I am not standardising on GundamManager, because its several accessors are exactly what makes the call sites disagree.

For this file, only the import and this one call change. The fragment name and the bundle contents stay exactly as they are. The other files, and any remaining g_2 or GundamManager uses, need the same swap. The LoginServiceImpl annotation form also changes alongside, though that is not the same swap. A test should check that tapping a post still starts PostDetailFragment with the item under "content".